Restoring a vault photo or video removes its encrypted file and thumbnail, but the item's database record stays behind. This leaves stale vault entries pointing at files that no longer exist. Restoring an item should also clear its record. Users also want a way to delete a vault item from the removal confirmation dialog without restoring it.

Today MediaRestorer first inserts the restored image or video into the media store, then calls originalFile.delete() and thumbnail.delete() itself. MediaCache is getting a VaultMediaDao so that each stored item has a row in vault_media. Once that is in place, deleting only the two files leaves an orphan row behind. I want one cleanup path that removes the file, the thumbnail and the row together, and it belongs in MediaCache because MediaCache owns the DAO. Both the image and video restore paths will call cryptoState.delete(originalFile, thumbnail) instead of deleting the files directly.

RemovalConfirmationDialog needs the same cleanup for a delete that skips restoring. That dialog reaches the cache through its fileMover, so I am making cryptoState a public val rather than passing a second reference around. A test should check three things. After a restore, neither file exists and no row exists. After a plain delete, nothing is left either. Deleting an item that has files but no row should not throw. I still need to check whether the row lookup inside delete is keyed by file name.